The main screen's view model no longer builds. The splash repository it depends on is now `SplashRepository`, and fetching the user id is now a top-level extension in the repo package. Also, the existing dispatcher for the view model's result callbacks refers to user-id success and failure handlers that the view model does not provide. Please get the view model compiling against the current repository and dispatcher while keeping behaviour the same. The loading variant stores the user id in its LiveData and only logs failures. The plain variant shows the result and, on failure, both logs and shows "用户信息加载失败: " followed by the error.

Right now `MainViewModel` constructs a `SplashRepo` and calls `getUserId()` on it as if it were a member. Both result paths pass inline lambdas to `safeApiCall` and `safeApiCallWithLoading`. The repository type is now `SplashRepository`, and `getUserId` is an extension function in the same repo package. It returns an `ApiResult<String>` carrying either the body's data or the body's message, falling back to the HTTP status. The call site can stay as `mainRepo.getUserId()` once I switch the type and import the extension. The Java `MainViewModelDispatcher` already exists as a `Function1` that picks a callback by index. It calls static methods on `MainViewModel` that are not there, so that is the other half of the breakage.

Rather than keep the lambdas and drop the dispatcher, I'll route all four callbacks through it. That way the dispatcher and the view model agree on a single mapping. Index 0 is plain success, 1 is plain failure, 2 is loading success, and 3 is loading failure. The handlers go in a companion object, marked `@JvmStatic` so Java can call `MainViewModel.userIdSuccess(...)` and the others directly. Each handler takes the view model instance and does exactly what its lambda did. The dispatcher also has to change: these handlers are void from Java's side, so it can't return their result. Each case instead calls the handler and then returns `Unit.INSTANCE`. I keep the `log.Logger` import because that is the object with `log(tag, msg)`; the loggers in the other packages take different arguments. From the companion I reach `_mutableLiveData`, `TAG`, `showSuccess` and `showError` on the passed instance. The last three probably come from `BaseViewModel`, so their visibility from a companion still needs a look.

A test should pin the index mapping. Loading success must set the LiveData, and loading failure must log and leave the previous value. The plain paths must produce the same shown messages as before. Every dispatcher case must return `Unit`.